Toast calls across the profile page and related screens go through several different entry points on ToastUtil. Some use `show`, one uses `showRes`, and one rank screen uses a bare `c`. Because of this, the call sites do not read consistently, and the cryptic one is hard to understand at a glance. All of these callers should use the single, clearly named toast API, `showToast`, or `showToastRes` for resource ids. Error messages, follow results and say-hi feedback should still appear exactly where they do today.

Today MainMeFragment shows feedback through `ToastUtil.show` in six places. These are the say-hi failure, the 1051301 error that also finishes the activity, a generic profile-load failure, the failures of the action under loading and of blocking, and the unfollow option's string from `ResourceUtils.string(2131886941)`. The follow-result extension, ChatToQuickSayHiResult, RankRoomFragmentViewHolder and RankRoomWeekFragment do the same job. They call `show`, `showRes` or `c`. The inconsistency is the whole problem. `c` in particular tells a reader nothing about what it does.

I'm moving every caller onto `showToast`, and onto `showToastRes` for the one resource-id call. Wrapping the old names in new aliases would keep the scattered vocabulary alive. Renaming callers one file at a time would leave the codebase half-migrated. So I'm changing all the call sites I know of together. The surrounding logic stays as it is: early returns, `activity?.finish()` after the 1051301 toast, `loadProfileData()` on success, dismissing the block dialog first, and the `b.not()` guard in `showJoinError`. This is purely a call-name change.

Before I rely on this, I need to check that `showToast` accepts a nullable String. `errorMsg` and `chatLimitReason` may be null, so it should behave the way `show` and `c` did with such a value. I also need to check that `showToastRes` matches `showRes` for an int id, including on which thread it is safe to call. The fragment calls all run inside `lifecycleScope.launch`, which is probably the main dispatcher. I should search the project for any remaining `show`, `showRes` or `c` callers before deciding whether the old methods can go. A test should pin down that the same message text reaches the toast for each failure branch. It should also check that a null message doesn't crash and that the 1051301 path still finishes the activity.